The ad response handler prefetches each ad image through opaque single-letter image-loader names (d_2.a().a(...) with a com.c.a.b.f.a_2 listener cast) that nobody can read. It should use the image loader's real, readable API so the prefetch call is clear and maintainable, matching the rest of the app.

Right now, in AdsResponseHandler's result callback, each ad gets its start and end times multiplied by 1000. Then the handler fires d_2.a().a(ads1.getImage(), (com.c.a.b.f.a_2) null) to warm the image cache. Its only purpose is prefetching. No listener is attached, so nothing waits on the result. The trouble is purely that the names say nothing about what the call does. Other files are moving to the same library's descriptive names: ImageLoader.getInstance().loadImage, DisplayImageOptions, ImageLoadingListener. This file should follow so the whole codebase speaks one vocabulary.

The replacement is ImageLoader.getInstance().loadImage(url, listener) with a null listener. I keep the explicit cast to ImageLoadingListener on the null so the call still resolves to the url-plus-listener form and not another overload. Behaviour stays the same: one fire-and-forget load per ad, with the selection and fallback logic after it untouched. The import changes to match. A test only needs to confirm that the handler still compiles and still requests each ad's image.